BookDao has collected many names for the same operations. Looking up a book by id can be done through findBook, findBookById, findBookInfo, findByBookId, getBookById, queryBook, queryBookInfo, getBook and getBookInfo, and saving and listing have their own duplicates. Each caller uses whichever name its author picked, so reading or changing the data layer means first checking that these names really do the same thing. The goal is one name per operation, used the same way everywhere, including the built-in book loader. The loader's behaviour must stay exactly as it is today.

In the built-in book loader, every lookup goes through BookDao.queryBook, and every write goes through BookDao.saveBook. In BookDao, queryBook is a one-line pass-through to findBook, like the other seven lookup aliases. The loader uses these calls in several places. It decides whether to skip a book that is already stored. It checks whether a channel book was loaded before. It reads the stored bookname before bookInfo is replaced by an object that carries only the id and readerFrom. After a failed load, it re-reads the record so that it can still attach channel track data. None of this logic needs to change. Only the entry points it goes through change.

I want to delete the aliases, not keep them as deprecated wrappers. Wrappers would leave the same confusion in place, and new code would keep picking names at random. Removing them lets the compiler find every caller. That is why the splash presenter, the deep-link handler and the shelf presenter move at the same time: getLastReadBook becomes getLatestBook, getBooksByReadTime and getShelfBooks become getBookList, and insertOrUpdateBook and saveBook become updateBook. Other callers elsewhere in the project probably need the same treatment, and the build will tell me where.

The risky part is the writes, not the reads. The lookups are plain delegations, so swapping them changes nothing. For saveBook, I still need to confirm it is the same as updateBook before I replace it. This matters most for the object that is built with only bookid and readerFrom. If updateBook writes every column, a null bookname or other empty fields could overwrite stored values where saveBook might not. The splash presenter calls updateBook on a book that findBook has just reported missing. That suggests updateBook also inserts, but I will check that instead of assuming it.

A test should pin down the following. A book already in the database is skipped with no track data. A channel book that is already stored is not loaded a second time. After a failed load, an existing record still gets its qc_init_book readerFrom. The bookname reported in the statistics event is the one read from the stored record. Saving the reduced object after a successful load must not wipe fields that were stored earlier.